Callers that parse a link get back an InvitationTokens, but that type has no link behind it. Its accessors return loose placeholder fields, and each of its static names is a separate, unrelated object. So a profile's user name, a live-event id, and the local, flagged and external flags cannot be trusted. The type callers see should be the real parsed link (FolderRef): these answers should come from the link's type and id, and its flags should survive copying.

Right now FolderRef, the link the parsers build, extends SpotifyUriFactory directly and declares its own type, linkType and uri. InvitationTokens stands apart from it. It is a concrete class of placeholder fields, such as w, liveEventId, localTrack, flagged and external, plus nine static names that each hold a new instance. Code like SuggestedSongsProvider treats the parsed result as an InvitationTokens and reads linkType and isFlagged() from it. Those calls go nowhere useful, because nothing ties that type to FolderRef. I could keep InvitationTokens concrete and fill in its fields, but that would leave two parallel link shapes. Instead I am making it the abstract base FolderRef extends, moving type, linkType and uri up into it, and deleting FolderRef's copies so they do not hide the inherited ones.

FolderRef then has to supply the accessors. w() returns the decoded third path segment, and only for PROFILE links. liveEventId() returns id only for LIVE_EVENT links. Both return null for any other type. isLocalTrack() reads the existing local field rather than a second localTrack field. For isFlagged() and isExternal() I add the flagged and external fields, and the copy routine must carry them or they will be lost when a link is copied. Call sites that used UriFactory, InvitationTokensCompanion or InvitationTokens.get have to move to SpotifyUriFactory and the parser. Tests should pin down w() on a profile link with an encoded name and null for other types, liveEventId() per type, and that a copy keeps flagged and external.